The JSON configuration lambdas in AppActionLambda set options on kotlinx's JsonBuilder through the unclear single-letter properties `c` and `d`. This only works with the `app.support2` extension imports. It hides which options are enabled and breaks once JsonBuilder exposes its real property names. These configuration blocks should use the builder's readable option names, so the lenient, ignore-unknown-keys setup is obvious and compiles against the renamed builder.

Right now branch 14 and branches 27, 28 and the else branch of AppActionLambda cast `param` to `kotlinx.serialization.json.JsonBuilder` and assign `true` to `c` and `d`. The 27/28/else blocks also set `prettyPrint`. These assignments resolve through the imports `app.support2.c` and `app.support2.d`. The builder code elsewhere is being moved to named properties. `buildJsonConfig` now copies `configuration.ignoreUnknownKeys` into `builder.ignoreUnknownKeys` and `configuration.isLenient` into `builder.isLenient`, where before it wrote `builder.c` and `builder.d`. So the old letter names here have to change to match. In that mapping `c` corresponds to `ignoreUnknownKeys` and `d` to `isLenient`. I keep the same pairing in every branch so that each block turns on exactly the same options as before.

I write the assignments directly against the named properties and drop the two `app.support2` imports, since nothing else here needs them. I don't add new aliases or wrappers, because they would only keep the opaque layer alive. The semantics must not move. Branch 14 enables lenient parsing and ignoring unknown keys. The other three blocks enable those two plus pretty printing. A test should build Json through each of these lambdas and check that unknown keys are tolerated, that unquoted or lenient input parses, and that pretty printing is on only for 27, 28 and else.